The main module wiring is still written against our own in-house copies of the dependency-injection types: bean definitions, instance factories, the module class, the scope registry, scope qualifiers and the type-binding helper. These copies duplicate Koin and have to be kept in step with it by hand. I want this file to build its definitions directly on Koin's own types while keeping the same wiring. That means the same singleton, the same scoped definitions for MainActivity, the same shared router exposed under two types, and the same order in which scopes are recorded. The goal is that the in-house layer can eventually be retired.

Today the file builds every definition by hand. It creates a BeanDefinition, wraps it in SingleFactory or ScopedFactory, and passes it to the module's registerFactory. All of these types come from in-house packages such as app.di.core, app.di17 and scope. The root singleton for SessionRepository uses ScopeRegistry.rootQualifier and is handed to registerScope only when isRoot is set. MainRouter goes through registerScoped, and bindTypes then exposes it as both MainRouter and Router. Each scope qualifier is appended to qualifiers after that scope's definitions are registered. Because the wrappers mirror Koin, this is a second copy of the library that we have to maintain.

The simplest move that keeps behaviour is to point each name at its Koin counterpart. Module stands in for DependencyModule, ScopeDSL for ScopeDefinition, TypeQualifier for ScopeQualifier, and SingleInstanceFactory, ScopedInstanceFactory and FactoryInstanceFactory for the factory wrappers. ScopeRegistry comes from org.koin.core.registry. I'll use import aliases so the local names in the body stay the same and the body changes only at the call sites whose methods differ. In a few other modules the same alias names map to different Koin factory classes, so each file's aliases have to be checked against what the old name meant there, not copied over blindly.

The method mapping matters more. Registering a factory under its primary type becomes Module.indexPrimaryType. The singleton's eager-creation step becomes prepareForCreationAtStart, and recording a scope becomes adding to Module.scopes. The root qualifier is ScopeRegistry.rootScopeQualifier. Binding extra types becomes Koin's infix binds on a KoinDefinition. Some of these members are internal to Koin or carry its internal-API marker, so the file needs a file-level opt-in for KoinInternalApi and a suppression of the invisible-member and invisible-reference errors. The scoped-and-bindable helper for the router does not map to a public Koin call. I'll route it through a small ScopedFactories.create helper that some other modules also use.

I considered rewriting this with Koin's DSL, using module, scope and scoped blocks. I'm not doing that. It would change how and when definitions and scopes are recorded, and the comments here depend on the scope qualifier being added after its definitions. It would also turn a mechanical type swap into a behavioural rewrite across many files.

The risky edge is the eager-creation condition. The old code checked isRoot, and the new code checks the module's _createdAtStart flag. The comment says only the root module schedules the singleton for eager creation. I still need to confirm that _createdAtStart is true in exactly the cases where isRoot was, or the SessionRepository singleton will be created eagerly too often or not at all. I also need to confirm that binds returns the KoinDefinition and has the side effect on the module that bindTypes had, since its result is discarded either way. Finally I'll confirm that the main scope's qualifier still lands in scopes only after all its definitions, including the view-model factory.

A test should load this module and check four things. Within one MainActivity scope, asking for MainRouter and for Router returns the same instance. SessionRepository resolves from the root scope as a single instance. The MainActivity qualifier, and the other scope qualifier this file registers, appear among the module's scopes. Eager creation of the singleton follows the module flag as intended. A quick scan of the other changed modules for the same renames should confirm that nothing still reaches for the old registerFactory or qualifiers names.